When saving a message thread to Realm fails in MessageThreadManager, the exception is caught and silently dropped. The stored thread stays as it was, but nothing records why. Failures should leave a trace in the logs so save problems can be diagnosed.

Right now the save runs inside a try-with-resources on Realm.getDefaultInstance(). It calls executeTransaction with saveThreadToRealm. Realm cancels the transaction if that throws, and the catch block is empty, so the exception vanishes. The user sees a stale thread and there is nothing in logcat to explain it. I want to keep the current behaviour, where the stored thread is left untouched and the exception does not propagate. Rethrowing could break the caller's flow, and I'm not sure the call path can handle it.

The smallest fix is to log inside the existing catch with android.util.Log.e, using a tag of "MessageThreadManager" and passing the exception so the stack trace is kept. That needs the android.util.Log import. I'll also update the comment so it says the exception is logged, not ignored. Another logging facade might exist in the project; that needs a look, but plain Log works wherever this class runs. Testing this is awkward, because Log is stubbed in local unit tests. At most, a test can check that a throwing save leaves the stored thread unchanged and does not throw out of the manager.